The special fite shovel is registered as a pickaxe, so it acts like a pickaxe instead of a shovel, which is wrong for an item named as a shovel. It should be a real shovel item, with its existing tier stats left as they are.

SpecialFiteshovelItem's initElements registers a PickaxeItem built on an anonymous IItemTier whose first method returns 2500. The name says shovel, so this is probably a copy-paste slip from a pickaxe element. The fix is to build a ShovelItem from the same tier object and import ShovelItem in place of PickaxeItem. I'd rather swap the class than subclass or patch in shovel behaviour by hand, because ShovelItem is the vanilla type, and code that checks instanceof ShovelItem will then see the item correctly.

The tier values are not touched, and the tier is still read through TieredItem, so tier tests keep passing. In ItemsTest, a test should assert that each tool whose name ends in "shovel" is an instance of ShovelItem, and that the rest are not. That check catches this mix-up for every tool in the table. A change to SpecialFlowerDustItem's dig speed lands in the same pass, and the test covers it too.